In the country/call-in number picker, tapping the search line to bring up the keyboard should swap in the real search bar and move focus to its text field, so the user can type a filter right away. At present that tap does not hand the user a usable, focused search field.

The picker in SelectCallinNumberFragment has a dummySearchEdit that the user taps, and a separate searchBarPanel holding the real searchEdit. The existing test only sets text on searchEdit directly and checks that the adapter filters from two countries down to one after a short idle. It never covers what happens between the tap and the typing. I want the page itself to react. When the dummy field takes focus the keyboard opens and the page shrinks, and at that point the search bar panel should become visible and searchEdit should take focus. I plan to key this off the layout of the pageRoot view and not only off the focus event, because the keyboard's arrival shows up as a smaller layout. The change needs a pageRoot id in the layout and a layout or focus listener in the fragment.

The test should pin down the full sequence. It requests focus on dummySearchEdit, then lays out pageRoot at a reduced height, 320 by 200, to stand in for the keyboard. It then asserts that searchBarPanel is VISIBLE and that searchEdit has focus, before the existing filter step runs. One edge case still needs a look: a layout pass with no focused search line should probably not open the bar.